FeedbackGenerator no longer fits the reworked text and expression-node API that the surrounding code now uses. When an expression has several parenthesis groups, each group's feedback should carry the project's current style of numbered label. The multi-level instance text should still render into the feedback content.

Today, when there is more than one parenthesis node, the loop passes `TextUtil.numberToWord(++i)` as the label to `appendParenthesisLines`. A single group gets an empty label. Further down, the content string for an instance is built by appending `instance.renderText()` after a decoded prefix, and then split on whether `getLevels()` has exactly one line. The related classes are moving to different accessor names, such as `getPlainText` and `getStatus`. So `renderText` is probably no longer the right call on this instance type. I switch to `toString()`, and I still need to confirm that it yields the same text the feedback expects.

For the labels, I use `TextUtil`'s numbered-label helper instead of the word form. The single-group branch stays label-free. `StatementParser` still uses `numberToWord` for ordinals, so that helper has to stay. I also need to bring in `TemplateParser` for the layout code. A test should check labels for two or more parenthesis groups, the empty label for one group, and the content text in both the single-level and multi-level cases.